The app's test classes are labelled with "job N" numbers in their class comments and above individual tests, for example "Jobs 13 and 15" and "// job 15". The numbers refer to a work list that someone reading the tests does not have, so they carry no meaning. The comments should keep only their plain description of what each test covers.

In this search and categories test, the class comment opens with "Jobs 13 and 15:" ahead of its description. The category drill-down test has a bare "// job 15" above it. The query test and the picked-category test have comments that begin "job 13:" and then say what they check. Those numbers point to a tracking list outside the code, and the test names plus the rest of each comment already say what is being tested. So I keep the descriptions and drop only the numbers. Where a comment is nothing but a number, I delete it. Where it starts with "job N:", I keep the rest. The class comment now starts with "Searching and filtering a list…".

Other test classes carry the same labels: ShareTest, AdsTest, FavouritesAndLoyaltyCodeTest, BookingTest, ComponentScreensTest, PushAndActionsTest and probably more. They get the same treatment so no stray job number is left anywhere. Nothing changes in test behaviour, so no new test is needed. The suite should still compile and pass unchanged, and a search for "job" in the test comments should come up empty afterwards.